In the comment square, a logged-out user who pulls up to load more comments gets a broken list. Without login, the request carries no page or size, so every pull probably fetches the same comments again and duplicates appear. The adapter is also only told about the new items 300 ms after the list data changes, so a layout in that gap can throw. Logged-out paging should load the next page at once, with each comment shown only once. A test should cover this.

Right now getCommentListData in CommentSquareFragment builds the query string only when Constants.isLogin() is true. There it appends uid, token, page and size. A logged-out user gets the bare bookCmt URL with no page, so a pull-up most likely gets page one again. Those items get appended and show up twice. On top of that, mSquareLvAdapter.notifyDataSetChanged() runs inside a 300 ms postDelayed. If the ListView lays out before it fires, the item count it sees no longer matches the adapter, and the ListView throws.

The fix is to always start the URL with page and size, and add uid and token with & only when the user is logged in. I'll notify the adapter right away, at the same time as the list change. Only setOverScrollBottomShow(true) stays behind the 300 ms delay, since that is just the footer behaviour. I keep the existing delay for that part rather than reworking the refresh layout.

In CommentTest, after the existing flow, I post ten comments on book 2003 and set Constants.UserInfo to null. Then I open CommendSquareActivity and wait for the first page's ListView to fill. I select the last row and pull the twinklingRefreshLayout up by -600. The test then pins three things: the adapter count grows, ListView.getCount() matches the adapter right away, and every SquareListEntity.ResultBean id is unique. I need HashSet, Set and the SquareListEntity import for this.